The generated Gson adapters call the helpers that write and read a field's name under several different method names. Depending on the class it is writeHex, writeId or writeFieldId on the write side, and readId, readFieldIndex or nextNameIndex on the read side. They all do the same job: map a numeric field id to the JSON name and back. That makes the adapters harder to read, review and search. I want one consistent pair of names used everywhere, with SlicerItems, Filter, PageField, DataField, AxisField, OutLineData, Source and the rest producing and accepting exactly the same JSON as today.

Today the writeFields method of SlicerItems emits each property by calling nameWriter.writeHex (or nameWriter2.writeHex) with a numeric id, for example 19 for index, 99 for slicerName and 116 for layout. It then writes the value, either directly or through an adapter from AdapterFactory. The read side loops while reader.hasNext(), gets an int from idReader.readId and switches on it. Filter, PageField, DataField and AxisField do the same through iconWriterMgr.writeId and iconReaderMgr.readId. OutLineData uses writeFieldId and readFieldIndex, and Source reads with nextNameIndex. It is one operation under six names.

The cause is naming drift, not behaviour. Different classes reached the same helpers under different verbs, and writeHex is the worst of them. It takes a field id, and the name says nothing about writing a property name, so a reader cannot tell what it does without opening the helper. Because the names differ, a search for every place a field name is written or read misses some classes.

I could leave the old methods in place and add new names that delegate to them. That keeps two vocabularies alive and puts off the cleanup. I prefer a straight rename to one pair, writeName and readName, used by every caller. It expresses what the call does, mapping an id to the JSON property name, and works the same for the writer and the reader. It also fits every helper regardless of what the local variable is called. I will not rename the local variables (nameWriter, nameWriter2, writer2, iconWriterMgr, fieldWriter, idReader and so on) in this pass. That would widen the change without making the call sites any clearer.

The ids and their order must not change. In SlicerItems every condition stays as it is: the self-reference checks and the TypeAdapterHelper.requireExpose guard. So expose mode still emits nothing and reading still skips. The comment in readFields warns that a case which does not consume exactly one value makes the next read fail. It names readId, so it has to say readName or it becomes misleading. The ordering comments about null checks coming before the expose check in OutLineData and the other readers stay valid, because only the method names change.

Beyond these adapters, the helper classes that declare the old methods must be renamed, and every other generated adapter that calls them must be updated, or the build breaks. I still need to check whether those helper types are shared across modules or exposed to outside callers. If they are, the old names may need a short deprecation period rather than an outright removal.

Tests should show that nothing observable moves. For SlicerItems, AxisField and OutLineData, serializing a populated instance should give byte-identical JSON to what the current code produces, and reading it back should restore every field. With an @Expose-requiring Gson, writing should still give an empty object and reading should leave the defaults untouched. Null object fields should still go out as JSON null and come back as null. A JSON null for an int or boolean field in AxisField should still leave that field unchanged.